Block-state property reads in the PIDS renderer, and in the related block classes, are wrapped in explicit casts such as (class_2350) that add nothing. The properties are already typed, so the getter returns the right type. The casts clutter the code and hide its intent. The reads should be plain, with rendering behaviour unchanged.

In the renderer, method_3569 reads FACING from the block state with a cast to class_2350, and primaryPids does the same before calling method_10093 to step toward the primary neighbour. The property getter method_11654 is probably generic over the property's value type, and MetroPidsBlock.FACING is probably declared as a direction property. If so, it already yields a class_2350, and the cast is a no-op that only makes the line look as if the type were uncertain. I want to confirm how FACING is declared before dropping the cast, because an untyped property would make it a compile error. The same pattern runs through BlueLinkBlock and CableAnchorBlock, including chained method_11657 calls and Boolean or Integer unboxing casts, so I'm cleaning those up in the same pass for consistency.

Nothing about behaviour should change. The primary/secondary check, the instanceof fallback to pids, and the offset direction all stay the same. Because it is a type-only cleanup, the main check is that everything compiles. A rendering test can confirm that a secondary PIDS still resolves its primary one block along FACING.